Opening or refreshing the region list in settings cancels unrelated background work. A request for region data stops any playlist update or region report that is still running, so those can silently never finish. Only an earlier region request should be dropped when a new one starts. Also, when the region report stream fails, nothing is reported at all. In that case the "not sent" region should be reported, just as the code already does when no real region is available.

Today `getUserRegionData` calls `compositeDisposable.clear()` before it subscribes to `regionsUseCase.getRegionsFlowable()`. That disposes every subscription held in the shared container, so a playlist update or region report started earlier in the same ViewModel is cut off whenever region data is requested again. The comment above the call already admits this. The intent is only to avoid two region streams running at once.

I will keep a reference to the region subscription in a nullable `Disposable` field. Before subscribing again, I take that previous one out of `compositeDisposable`. `CompositeDisposable.remove` disposes what it removes, so the old stream is stopped without touching anything else. The new subscription is stored with `.also { regionsDisposable = it }` and is still added to the container, so `onCleared` keeps cleaning it up. I could create a separate CompositeDisposable just for regions, but that adds a second container that has to be cleared. One field is simpler. On the first call the field is null, and the `let` skips the removal.

In the region-report subscription there is a subscribe with only a success callback. The success path already reports `regionNotSendName` with code -62425 when there is no real region. I am adding an error callback that sends the same report, so a failure is no longer an unhandled error and still produces a report.

A test should show three things. A playlist update stays active across two calls to `getUserRegionData`. The first region subscription is disposed by the second call. An error in the region stream leads to the not-sent report.